The LiveData fields in FragmentFavoritesViewModel have misleading names. uiEvents holds the loading flag, paymentEvents holds whether scrolling is enabled, and actionEvents holds the list title. The fields should be renamed after what they carry, so that readers of the view model and the fragment don't misread the favourites screen's state.

Today the view model exposes three MutableLiveData fields whose names don't match their doc comments. uiEvents is a Boolean that loadFavorites posts true to at the start and false to in its finally block. paymentEvents is a Boolean meant to stop the host's scrolling while the empty state shows. actionEvents is a String for the list's title. Nothing about payments or actions is involved, so the names mislead anyone wiring observers. I'll rename them to loadingState, scrollEnabled and title. These match the existing comments and sit well next to errorState and count. Types and behaviour stay the same, and so does the true/false posting in loadFavorites.

This is a pure rename, so every reference has to follow. FavoritesFragment.bindToViewModel observes all three and needs updating. The observer classes it attaches, such as UiEventObserver and PaymentUiObserver, keep their names here, and those names are still unclear. I should search the project for any other reads of the old field names. A test should pin down that loadingState goes true and then false around loadFavorites, including when the request throws.